The model classes such as ItemSimplest map JSON keys through an annotation with the unclear name zc.b_2, and compare fields in equals through an equally unclear helper, mf.k_2.b. Readers cannot tell what either does without tracing it. The goal is for these classes to state plainly that they use the standard Gson key-mapping annotation and Kotlin's null-safe equality check. The JSON keys they read and write, and how equals behaves, must stay exactly the same.

Today each of the seven fields of ItemSimplest (id, name, picture, price, properties, wholesalePrices, validation) carries @zc.b_2 with its JSON key, for example "_id" for id. equals casts the other object and checks each of the seven fields through mf.k_2.b, returning false on the first mismatch. The class comment says equals and hashCode cover the same seven fields. The names zc.b_2 and mf.k_2 say nothing about their purpose. From how they are used, they probably act as a field-name annotation for Gson and as a null-safe equality check. I still need to confirm that before relying on it.

I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, using fully qualified imports. I'll keep the existing value = "..." form, so every key string stays as it is. The other way would be to keep the short names and add comments, but that leaves the indirection in place. The same swap is needed in the sibling models: ItemInProductDetail, OrderFilter, DeliveryInfoReview, Keyword, CreateReviewBody, AffiliateCampaignLink, CampaignTransactionProcessIcon, and others. Those files variously use fully qualified references or short imports, so each one needs its own care. In ItemInProductDetail there is also an unused androidx.fragment.app.c1_2 import to drop. hashCode and the field order in equals stay as they are.

Edge cases: nullable fields have to compare equal when both sides are null and unequal when only one is, which areEqual handles. Lists compare by content through their own equals. A test should deserialize JSON that uses "_id" and "wholesalePrices" and check that id and wholesalePrices come back filled in. It should also check that equals is true for two instances that both have null fields, and false when a single field, such as validation, differs.